ConvoyDataReceiveServer stores its GattClientService, ConnectWatchClient, device type and Handler in fields that nothing reads. This dead state clutters the class and triggers unused-field warnings. It should be cleaned up without changing the public constructor or behaviour that callers rely on.

The constructor of ConvoyDataReceiveServer copies each of its four arguments into a private final field: mGattClientService, mConnectWatchClient, mDeviceType and mHandler. As far as I can tell, no method of the class reads any of them, so they are write-only state. I'll confirm that before deleting, because if any ICasioLibServer override touches one of them, deleting it breaks the build. The plan is to drop the fields and the assignments. I'll keep the constructor signature, since callers build the server with those four arguments and changing the call sites is a wider change than this cleanup needs.

The same pattern shows up in sibling servers and remote services, such as AppControlServer and InhibitServiceDiscoveryServer. It makes sense to trim those in the same pass and leave in place any fields that are actually used. There is no behaviour change to test. A successful compile plus the existing tests that construct this server should be enough.